Merchant logos in the merchant product list are loaded through an unreadable chain of calls on f.f.a.b_2 instead of the image library's normal API. This is hard to read and maintain. It should use the standard Glide calls, matching the other adapters, and logos should still display as they do now.

In MerchantProductAdapter's bind step, the logo URL is passed through AppUtils.decrypt. It is then handed to f.f.a.b_2.d(context).m(...).w(imageView). These names are unclear, but the call shape matches getting a request manager, loading a source, and putting it into a target. The plan is to write it as Glide.with(merchantViewHolder.adapter.context).load(...).into(merchantViewHolder.logo) and import com.bumptech.glide.Glide. The same rewrite is going into MerchantsAdapter, ServicesAdapter, ProviderProductAdapter, MerchantAdapter and HomeServicesAdapter, so all of them read the same way.

The context source, the decryption and the target view stay exactly as they are. The overlay handling around the call also stays: selectedOverlay is set to GONE right after loading. I need to check that the Glide dependency is declared in the build, and that no other code still calls the f.f.a classes. A quick manual or UI check that a decrypted logo URL still renders is enough to pin down that behaviour is unchanged.